The sign-in request parcelables use names that hide what they carry. The password options are called PrimaryRequestOptions and the passkey options FirstRequestConfig. The fields on RequestParcel are called primaryOptions, secondaryOptions, firstConfig and secondConfig, which say nothing about their content. Anyone reading or extending the request code has to reverse-engineer which slot holds passwords, which holds Google ID tokens and which holds passkeys. The types and fields should be named after what they represent. The wire format and behaviour must stay exactly as they are.

Today IndexedCreator builds the request parcelables by a numeric kind. Kind 1 gives a PrimaryRequestOptions from a single flag. Kind 3 gives a FirstRequestConfig from a flag, a byte array and a string. The default branch assembles a RequestParcel from eight indexed values, casting slots 1 and 6 to those two types. newArray mirrors the same mapping. The class comment lists kinds under the same opaque names. The only problem is naming: kind 1 is the saved-password toggle and kind 3 is the passkey challenge plus relying party id. Both should read that way, as PasswordRequestOptions and PasskeysRequestOptions.

I am renaming rather than adding aliases or wrapper types. Two names for one concept would keep the confusion alive. I am also keeping the kind numbers and value indexes unchanged. The creator's parsing and the writer's layout depend on them, and anything already parcelled must still read back identically. Only the constructor and array types in the kind 1 and kind 3 branches, the two casts in the default branch, and the doc comment change here.

Elsewhere, the two classes are recreated under the new names, still built on RequestOptions, with CREATOR fields pointing at kinds 1 and 3. RequestParcel's fields and constructor parameters become passwordOptions, googleIdTokenOptions, passkeysOptions and passkeyJsonOptions. It keeps the defaults it fills in when the passkey or passkey-JSON options are null. It also keeps its null checks on the password and ID-token options, now through ObjectUtils.checkNotNull. Its equals needs the same renames, and any other callers of the old names still need a look. The tests should switch to the new names and keep asserting the same behaviour: the default passkey options are PasskeysRequestOptions(false, null, null), the default JSON options are PasskeyJsonRequestOptions(false, null), and a null password or ID-token option throws NullPointerException.